The queue fragment base no longer fits the screens built on it, so they fail to compile. The screens declare their presenter with the view type first and the model second. They pass the shared Action type as the reload callback. They call `executeInPresenter` or `withPresenter` from outside the fragment. They override setup, loading and reload hooks under their own names, and they supply the MVP view under several names too. The base should accept these screens as they are written, so that each one keeps its current behaviour without being edited, and the fragment base lines up with the matching activity base.

Right now `BaseQueueFragment` requires `P : BasePresenter<M, V>`. It builds its `DialogErrorHandler` with a `ReloadRunnable` whose body reruns `onCreateBase` and then hides loading. It exposes the presenter only through a protected `runWithPresenter`, which per its comment does not reattach and does nothing while the presenter is null. `initViews` and `hideLoading` are abstract, and `onCreateBase` is empty. The activity base, the exit fragment and `BaseBindingFragment` are all moving to `BasePresenter<V, M>`, and the activity base to `Action`. Leaving this fragment on the old order would break `BaseQueueExitFragment`, which extends it and is switching as well.

The main problem is that the screens do not use the names the base declares. They override `setupViews`, `initView`, `onCreateBinding` and similar hooks for setup. They override `clearLoadingState`, `resetState` and others around loading. For reload they override `retryLoad`, `loadBanks`, `reloadFirstPage` and the like. I could rename the overrides in every screen, but the goal is to leave the screens alone. So I give each of those names an empty open default in the base. `initViews` becomes an open method that calls the setup-named hooks in a fixed order. `hideLoading` becomes open and runs the loading-related hooks. `onCreateBase` calls the reload-named hooks. The reload callback already calls `onCreateBase`, so a reload now reaches whichever of those a screen overrides. A screen that still overrides `initViews`, `hideLoading` or `onCreateBase` itself replaces the whole sequence, which matches what it does today.

The presenter entry point gets the same treatment. `runWithPresenter` becomes the public `executeInPresenter`, since screens call it from outside, and `withPresenter` delegates to it. The body and its null-presenter behaviour stay as they are. For the view, I override `getMvpView` to return the first non-null of `getErrorHandler()`, `getPresenterView()` and `contractView`. All three default to null.

The edge cases follow from those defaults. If a screen supplies none of the three view sources, the `!!` in `getMvpView` throws. That surfaces when the presenter is attached, not silently. Every hook runs whether or not the screen overrides it, so the order inside `initViews`, `hideLoading` and `onCreateBase` matters for screens that override more than one. I keep each group in the same order as its matching method in the activity base. `onError` still calls `hideLoading`, so the loading hooks run on every error. The empty defaults mean a screen that overrides nothing sees no side effects from this.

Other code has to move with this. `BasePresenter` itself probably needs its type parameters reordered to `<V, M>`, and `Action` must exist in `app.util.functional` with a lambda-friendly shape. Both still need a look. Any remaining caller of `runWithPresenter` in the screens needs checking as well, because that name goes away.

A test should pin down the following:
- A fragment overriding only `initView` has it invoked through `initViews`.
- Triggering the dialog's reload runs `onCreateBase` and reaches an overridden `loadAccounts`.
- `getMvpView` prefers the error handler over the presenter view over `contractView`, and throws when all three are null.
- `executeInPresenter` and `withPresenter` both do nothing while the presenter is null, and both run the command once it is set.